The deep-link room-join flow, and other HTTP error handling across the app, refer to the HTTP error type by an unclear name (`jf.n`). Those checks should name Retrofit's `HttpException` instead, so HTTP failures, such as a 403 on join, are clearly recognised and get their specific handling.

Today `DeepLinkJoinRoom` collects the join result and, on failure, rethrows `CancellationException`. It sends anything that `is n` to `handleHttpFailure` and rethrows Throwables that are not Exceptions. Every other exception gets the generic failure toast. `handleHttpFailure(e: n)` reads the error body through `e.c?.c?.m()` inside `runCatching` and falls back to an empty string, so the 403 checks still run. The `n` type comes from `import jf.n`, and it is unclear what it is. I will swap that import for `retrofit2.HttpException` and use it both in the `when` branch and in the parameter type. The branch order stays as it is, so cancellation is still rethrown before any HTTP check.

The change is mostly a type swap. The body access `e.c?.c?.m()` stays as it is. I still need to check that this chain resolves on `HttpException`; if it does not, it should probably become `response()?.errorBody()?.string()`. The same type change is needed at every other place that catches or casts `jf.n`. That includes `AccessCheckJob`, `AppUtils.classifyJoinFailure`, and the wallet, withdraw, VIP, profile and gift handlers. Some of those switch to `code()`, while others still read `.a` and will need the same look.

A test should pin down four cases. An `HttpException` with a 403 body reaches `handleHttpFailure`. An unreadable body is treated as empty. A plain `IOException` gets the generic toast. `CancellationException` and non-Exception errors are still rethrown.